The olive state observer refers to view-model members, session and isOLiveMode(), that PhotoOliveViewModel does not expose. The observer should instead refresh the existing "supports olive" state and gate playback suppression on the same support check, so it builds and stays consistent.

In its 0 branch, the observer casts the incoming data to Boolean only as a type check. It then pushes isOLiveMode() into a session value. In the other branch, it stops olive playback when the PageOperationState contains SuppressPlayback and isOLiveMode() holds. PhotoOliveViewModel already keeps this state as _supportOliveData, which backs the public supportOlive LiveData, and computes it with checkIsSupportOlive(). Both are private, so an outside observer class cannot reach them. I'll widen both to internal, and pausedWhileSupported and focusSlotScrollState as well for the slot-changed log. I won't add new wrapper members. Then the observer updates _supportOliveData with checkIsSupportOlive() and uses the same check for suppression.

checkIsSupportOlive() reads the feature config once and logs when it returns false. Calling it in both branches is fine. The comment above the 0 branch still names isOLiveMode() and needs a look. Tests should confirm three things: the 0 branch sets supportOlive to the check's result and does not re-emit an unchanged value; SuppressPlayback stops playback only when olive is supported; and states without SuppressPlayback leave playback alone.